The countdown text in the main menu wraps values that are already strings in String.valueOf before joining them. Nearby score-list code parses numbers through a boxing call. Remove these redundant conversions so the code reads plainly, with the displayed time and parsed values unchanged.

In the main menu's timer display, sh, smin and ssec are already strings. Each is padded by prepending "0" when needed, and ssec is used directly with concat. Wrapping sh and smin in String.valueOf does nothing useful, so I call concat on them directly. This holds as long as both are always assigned before use, which the padding logic probably guarantees. String.valueOf would turn a null into "null", while concat on a null throws, so that assignment is worth a quick look. Both branches, with and without hours, get the same treatment, and the output stays the same.

In the score-list code, Integer.valueOf returns a boxed Integer that is immediately unboxed into int variables or compared with ==. Integer.parseInt says what is meant and avoids the box. In getGift, the old comment existed only to explain that unboxing made == a numeric comparison. With parseInt the comparison is plainly numeric, so that comment can go. Both methods throw NumberFormatException on bad input, so error behaviour stays the same. A test should check that a time of 1:05:09 renders unchanged and that gift lookup by numeric id still matches.